In ScrollableNode, two fields have names that do not match what they hold. The field typed di0, which the constructor receives and which the semantics setup later reads as a state object, is called reverseScrolling. The ScrollAxisRange built in initScrollHandlers is stored in a field called listState. This misleads anyone reading the semantics code. The uninitialized-property error already says "scrollAxisRange", so the field name and the message disagree. The fields, the constructor parameter and the nearby comments should carry names that match their contents. Behavior must not change.

ScrollableNode keeps a di0 that the constructor receives, and it also keeps a ScrollAxisRange that initScrollHandlers builds from two gi0 providers. The di0 is stored as reverseScrolling. Later in the semantics code it is copied into a local already named state, null-checked through getClass, and then used for count-style keys. Nothing about it looks like a boolean flag for reversing. The axis range is stored as listState, but the Vertical branch reports a missing value with throwUninitializedPropertyAccessException("scrollAxisRange"). The code is already telling me what the field is. It just isn't named that way.

My fix is a pure rename. reverseScrolling becomes state, in both the field and the constructor parameter. listState becomes scrollAxisRange. The two comments that mention the old names get updated so they stay true.

I could leave the fields alone and only adjust the comments, or change the error string to "listState". That second option would make the message agree with a wrong name, which fixes nothing. Renaming the fields matches the existing local variable and the existing message, so the message text stays as it is.

The constructor's parameter order and types stay as they are, so callers that pass arguments by position are unaffected. The fields are public, though. Anything elsewhere that reads reverseScrolling or listState directly would break, and I still need to search the project for such uses. The fi0 and gi0 helpers get the node as this, so they are the likeliest places to touch those fields. They need checking before I call the rename complete.

The null handling stays the same. If initScrollHandlers has not run, axisRange is still null. In the Vertical branch that still throws the uninitialized-property exception with "scrollAxisRange". A null state still fails at state.getClass().

For tests, the constructor should still store its di0 argument in state. After initScrollHandlers, scrollAxisRange should be non-null. The semantics setup should still throw with "scrollAxisRange" in the Vertical branch when the range is missing, and still throw a NullPointerException when state is null.